When the device calendar is synced, a primary-user assignment whose date is exactly the sync's start date is ignored. If that is the only upcoming primary assignment, nothing gets written to the device calendar at all. Assignments falling on the start date should be included so that the calendar reflects that day.

Right now, when _devicecalendarid is not -1, I compute _enddate as the largest ApplyDate among AssignType 1 assignments for primary users where ApplyDate is strictly greater than _startdate. A UNION with 0 keeps the result non-NULL. Only when _enddate is above 0 do I clear the prefixed events in the range and add the days one by one. Because the comparison is strict, an assignment dated exactly _startdate does not count. The existing comment even admits this case. So with a single assignment on the start day, _enddate comes out as 0 and the whole sync block is skipped. I change the comparison to >= and rewrite the comment to say "on or after". The clear-and-add loop itself I leave alone.

There is one edge case to think about. _enddate can now equal _startdate, so the range covers a single day. I probably need to check that the clear step and the per-day loop treat an equal start and end as inclusive. A test should pin down three things: one primary assignment on _startdate produces one event, one only before it produces none, and assignments later than it still set _enddate to the latest date.